The comment row holder no longer matches the renamed list-holder contract: its fill method is still called bindData, while the ViewHolder interface now names that step bind. It must follow the new naming so it keeps overriding and comment rows still fill in.

Today LegacyCommentViewHolder, a ListItemHolder subclass, overrides bindData(int, Object). It casts the item to IGetProfileEx.Comment, shows the poster image through ImageFileUtil.displayProfileImage, and hides the delete button. The ViewHolder interface used by ItemListAdapter and MapAdapter now calls its methods getLayoutId, bindViews and bind. ListItemHolder probably follows that rename, so a method left as bindData with @Override would no longer compile. Without @Override, it would silently stop being called and rows would stay empty. I am renaming the method to bind rather than adding a bridge that forwards bindData to bind. One name keeps the contract clear and lets the compiler catch any leftovers.

PhotoCommentPopup.OwnCommentHolder calls super.bindData and then shows the delete button. It has to switch to super.bind in the same step. I should check for any other subclasses or callers of bindData. The class header comment needs the new name too. A test should confirm that binding a comment sets the poster image tag, hides the delete button in the base holder, and shows it in OwnCommentHolder.